On the article detail screen, the link button that always appears, whatever the article's URL and DOI, does not show its proper label. It should carry its intended text, "PubMed", like the other link buttons, so readers can tell what tapping it will open.

Right now the always-shown button gets its remembered FullTextAction as the click handler, but the content slot receives eu6.a. Here that name refers to a fillMaxWidth modifier, not a label lambda. So the button renders without the intended text, or with whatever that value produces in the content position. The DOI button below it has its own blank-DOI check and stays as it is.

The fix is to pass a real label lambda, ConfirmDialogAction with kind 21, which is the "PubMed" label, and keep the same flags and masks (805306368, 510). I'm choosing a fresh ConfirmDialogAction over looking for a shared static instance like eu6.a, because the name eu6.a is unclear and clearly refers to the wrong thing at this call site. The comment should record why that kind is used. The detail route now hosts this lambda (ComposeLambda 4) inside a column, so a test should open an article and check that the "PubMed" text appears even when the URL and DOI are blank.